The full sync cleanup keeps separate cleaner types for club banners, "all" banners, premium banners, activity definitions and plan definitions. They do nearly the same job as the general-purpose cleaners the project already has. Maintaining these parallel classes adds duplication, and the dedicated ones are being retired. The full sync should depend only on the shared banner, activity-definition and plan-definition cleaners. After a full sync it must still clear exactly the same data as before, so users see no stale banners or definitions.

Right now `FullSync` declares `activityDefinitions` as `CleanActivityDefinitionsSync`, `planDefinitions` as `CleanPlanDefinitionsSync`, `bannersSync` and `bannersSyncAll` as `CleanBannersSync` and `CleanBannersSyncAll`, and `premiumClubBanners` as `CleanPremiumBanners`. The last three come from the club and premium packages. The class already imports `CleanActivityDefinitions` and already uses `CleanBanners` for `challengesSync`. That means general cleaners covering these areas probably exist, and the specialised ones are redundant. I'm retyping those fields to the shared types: `CleanActivityDefinitions`, `ClearPlanDefinitionsSync` and `CleanBanners`. Then I'm dropping the five now-unused imports so the retired classes can be deleted. Keeping thin subclasses or aliases would only preserve the duplication, so I'm not doing that.

The main risk is in how these public fields get filled and how they are run. `bannersSync`, `bannersSyncAll`, `premiumClubBanners` and `challengesSync` will now share one type. If the fields are injected by type, they all receive the same binding. I need to check that this is acceptable. It matters most if the "all" and premium variants used to clear a wider or different scope than plain banners. In that case `CleanBanners` must cover that scope, or a qualifier is needed. I also need to confirm that `ClearPlanDefinitionsSync` resolves without an import, like the other `Clear*` fields here. I need to check that it cleans the same plan-definition data the old class did. I should also look at the task runner code further down. If it relies on the concrete types, or calls methods only the old classes had, it has to be adjusted. Running the same shared cleaner several times in one full sync must be harmless.

Elsewhere, the retired classes, their bindings in the dependency setup, and any tests that reference them need removing or updating. A test should pin down that running the full sync still cleans banner, premium-banner, activity-definition and plan-definition data. It should also check that every retyped field is populated, and that the sync-related preferences are still reset afterwards.